The passcode screen and the delete-all-messages confirmation call Toaster.showToast with a bare 0 as the duration. That number hides its meaning, so a reader can't tell whether a short or long toast is intended. The calls should state the intended short duration by name, so the code reads clearly and matches Android's own toast duration values.

In Passcode2Activity, three places show a toast and then finish: the fifth wrong passcode (when failCount % 5 == 0), removing the passcode, and setting a new one. Each passes 0 to Toaster.showToast. DeleteThreadListActivity does the same for the wrong-passcode message and the delete result. Android's Toast.LENGTH_SHORT is 0, so these calls already mean "short". I use the framework constant rather than inventing a local one, because Toaster's duration argument is probably passed straight through to Toast, and the platform name is what readers will recognise. That means importing android.widget.Toast in both activities.

Runtime behaviour should not change, since the value stays 0. I still need to check that Toaster really forwards the argument to Toast and does not read 0 as something else, and I should look for other bare-integer callers elsewhere in the project. There is nothing new to test. At most, an existing check that these toasts appear with short duration should still pass unchanged.